The activity for ordering together with a factory hardcodes the full server address for its factory-list request. The same problem exists across the app, with base hosts and endpoint paths copied into many classes. The addresses should be defined in one shared place, so that changing the server or an endpoint means editing one location.

In OrderTogetherFactoryActivity, the factory list is loaded with a POST through `hu.send`. It passes a literal URL ending in Goods/getfactory and sends the `plate` extra from the intent as a body parameter. Other screens do the same with their own literals. Those literals use two different hosts, and some endpoints use a different host in different places: the log-out path appears under both. That inconsistency is the real risk, because a host change would have to be tracked down string by string. I'll import the shared constants class from the utils package and use its factory-list URL field in place of the literal.

Only the URL changes. The method, the `plate` parameter and the callback stay as they are. The constant has to resolve to exactly the old address, or this screen will quietly break. A test or manual check should confirm that the request still reaches the factory endpoint, and that the returned list still parses and sorts as before.